The product model's boolean fields `bookmared` and `closed` are being renamed to `isBookmared` and `isClosed`, and `BookMarkInputData`'s parameter is now `product_Id`. Home, see-all and search loading must keep flagging bookmarked and closed products, and bookmark requests must keep building.

In the home-page loader, each product gets marked bookmarked when `userDetails.common_customer_Bookmark` contains its `product_Id` as a string. `toMediatorMutableLiveDataList` marks every item in a section with `dineorder_dataview_Key == "5"` as closed when that section's `dineorder_dataview_Type` is "Closed", and false otherwise. Both write to the old field names, so once the model renames them to `isBookmared` and `isClosed`, these call sites stop compiling. The fix is a plain rename at each assignment, with the logic left as is. The same assignments in `SeeAllViewModel` and `SearchViewModel` need it too. `SearchViewModel.updateBookmark` also has to pass `product_Id` to `BookMarkInputData`.

I keep the existing "isBookmared" spelling rather than fix it. Correcting it would touch more call sites and probably any serialized key. Other readers of these flags, such as adapters or bindings, still need a look. A test should check two things: a product whose id is in the bookmark list comes out with `isBookmared` true, and key-"5" items get `isClosed` true only under a "Closed" section.